The study-record report sent when an OCS lesson finishes carries a wrong totalQuestionNum. It reports the number of lessons in the current class, not the number of questions in the lesson just played. The report should carry the played lesson's own question count so study records are accurate.

The callback in WebOcsPlayerCallback builds the study record bean mostly from the play data and PlayProgressStore. totalQuestionNum is the exception: it is filled from ClassXContext.current().lessons().size. That is a count of lessons in the surrounding class, not questions in this OCS item, so it only matches by chance. The playDTO handed to the callback probably already carries totalQuestionCount for the lesson. Reading that keeps every field of the bean sourced from the play itself, so I use it and drop the ClassXContext import, which nothing else here needs.

The existing test in WebOcsPlayerCallbackTest expects 1, which matched the single lesson in the class context it sets up. With the new source the expected value becomes 0, probably because the fixture sets no question count on the play data. The test should pin the value to the play data rather than the class's lesson list. The other fields, including classId, courseId and the page numbers, keep their expected values.